This fragment and several other screens call the option picker and MaterialDialog builder through single-letter methods such as `g`, `.b(...)`, `.c(...)`, `.e(...)` and `.h()`. Nobody can tell from reading the code what a call does. This is worst when one letter is used several times in a chain with different argument types, as with `.e(String)`, `.e(false)` and `.e(color)`. I want these screens to use the libraries' descriptive public API (`OptionPicker`, `setSelectedItem`, `positiveText`, `cancelable`, `onPositive` and so on) so the dialogs and pickers can be read and maintained. What users see and do must stay exactly the same.

The fragment types its nation and community pickers as `g`, imported from `cn.qqtheme.framework.a`. It preselects an entry with `.b(value)`. The add dialog is a long builder chain of single letters ending in `.h().show()`. The calls work, but the names carry no meaning, so every edit means guessing. Each letter has to be mapped to a named method by its argument type. The chain in the add dialog shows the trap: `e` appears three times. `.e(String)` is the negative text, `.e(false)` is `cancelable`, and `.e(color)` is `titleColor`. `a` is also both `title` (CharSequence) and `onPositive` (callback). `b` is `onNegative` when it takes `this`. `f(false)` is `canceledOnTouchOutside`, `g(false)` is `autoDismiss`, `t` and `x` are the positive and negative colours, and `h()` is `build()`. The other dialogs use the same pattern, `.c("确定")` then `.e("取消")` then `.a(callback)` then `.b(callback)`, so I can cross-check the mapping there. Getting positive and negative swapped would change behaviour without any error, so I check each one.

I considered a small wrapper around the builder, or moving preselection into `OptionPickerBuilder`. Both are larger changes than needed. Calling the libraries' own named methods directly keeps the flow unchanged and reads plainly. So I only rename: the field types become `OptionPicker`, and `.b(...)` on pickers becomes `setSelectedItem(...)`.

The conditions around the calls stay as they are. The community and town pickers preselect only when `getValue()` is non-empty. The nation picker always preselects from the trimmed text of `mTvNation`. The town picker is still rebuilt every time it opens. The dialog keeps `autoDismiss(false)`, so the fragment's own `onClick` still has to dismiss it. Its cancelable and touch-outside flags stay false. `OptionPickerBuilder.buildPicker` and `buildSortedPicker` probably need their return types changed to `OptionPicker` too, and I need to check that. The other screens using the same letters need the same treatment: the blood pressure screen's `f` number picker and `.d(...)`/`onAny` dialog, and the detail dialog helper's `.i()` show. The picker dependency must expose these names.

Tests should confirm three things. The add dialog shows the "new add" positive text and the cancel negative text with the same colours. The positive and negative buttons reach the right branch of this fragment's callback. Back and outside taps do not close the dialog. For the pickers, opening one with an existing value should preselect that value, and an empty community or town value should leave the default selection.